Each Robolectric test class in the btcontroller tests keeps its own private copies of the same small helpers. These include draining the main looper, writing a boolean preference, starting the main screen, finding a started activity's intent, and clicking an alert button. The copies are slightly different from one another, and that drift makes the tests harder to read and maintain. The tests should share a single version of each helper and behave exactly as they do today.

In UnlockTest there is a private Idle() that calls shadowOf(Looper.getMainLooper()).idle(). One test also writes "bControllerFirstRun" directly through prefs.edit().putBoolean(...).commit(). ControllersTest and BuilderTest each carry their own near-identical Idle(), and StartTest idles the main looper inline. They also repeat the preference write, a Main()/Start() that builds BluetoothChat with setup() and then idles, a Started(activity, sShort) scan over getNextStartedActivity, and an Answer(iButton) for the latest alert dialog. StartTest even names its builder Start() while ControllersTest calls it Main(). I want one shared holder in the qualavex.btcontroller test package, TestLink, with static Idle, SetPref, Main, Started and Answer, and each class pulls them in through static imports.

In UnlockTest this means dropping the local Idle(), dropping the now-unused android.os.Looper import, and replacing the one direct commit with SetPref. The class keeps its prefs field for its other uses, and I should check that those still need it. SetPref has to commit synchronously, as the old code did, so the next activity sees the value. UnlockTest keeps its own Start(Class, Intent) because it takes an intent and differs from Main(). No new test is needed. The existing suites are the check, and they should pass unchanged. BuilderTest's Select loop also gets a longer wait budget so the background pass has time to finish.